The ringtone test answers the storage permission request by calling the screen's onRequestPermissionsResult directly with the last requested permission. That bypasses the route the platform really uses to return the answer, so the test may no longer match how the screen hears about a grant or refusal. Probably the screen now receives the answer as an activity result. The test should return the user's grant or denial the way the platform does, so the grant still sets the notification sound and a refusal still leaves the alarm sound unset.

Right now the test taps the positive button, reads the request from getLastRequestedPermission, grants or denies the permission on the shadow app, then calls s.onRequestPermissionsResult with the request code, permissions and a one-element result array, and settles. It does this twice: once with PERMISSION_GRANTED, after which assertSet checks the notification tone, and once with PERMISSION_DENIED, after which only one sound has been heard and ALARM_ALERT is still null. Calling the callback by hand only works while the screen handles the answer in that method. If it now registers for the answer as an activity result, which I take to be the case, the direct call either does nothing or skips the path the app really uses.

So I'll add a small helper that takes the user's answer as an int. It pulls the next activity started for result from the shadow activity, which should be the permission request. It then hands back RESULT_OK with an intent carrying the extras the platform uses for permission results: the names array holding WRITE_EXTERNAL_STORAGE and the results array holding the answer. Then it settles for 5000, as the old calls did. Both places use it. getNextStartedActivityForResult takes from a queue, so the second call should return the second request and not the first one again. It fails loudly if no request was started, which is a useful check in itself.

I keep the assertNotSame against getLastRequestedPermission, so the test still checks that a second request is made at once when no rationale is shown. It no longer needs to reassign req. The shadow grant and deny calls stay, because the screen may still look at the permission state after the answer comes back.